Two things in the base activity misbehave. After an app upgrade, only the first guide checked is shown again, because every guide shares one stored "last version" value; each guide should reappear once after an upgrade. Separately, the downscaling of picked images chooses too small a sample factor: the check that decides whether to halve the factor compares against the wrong size, so a 3000x2000 image with a max size of 800 is decoded at a factor of 2 and stays far larger than the limit. Images should come out at or under the requested maximum.

In shouldShowGuide, the key's own boolean and a single "LastLoadVersion" int decide whether to show. Whichever key is checked first after an upgrade sees the older version and then writes the current version code into that shared value. Every later key then reads the new version and shows only if its own flag is false, which it is not after the first install. I plan to store the version under the key name plus "LastLoadVersion" and read that instead. I keep writing the shared "LastLoadVersion" as well, because other code may still read it and that needs a look. One edge case: on the first run with this change, no key has a per-key version yet, so it reads -1 and every guide shows once even if the app was not upgraded. I accept that. A test should check that two different keys each return true once after the version code rises and false on the next call.

In the image path, the factor starts as two to the power of floor(log2(maxSizeInputted / maxSize)) and is doubled. That makes it large enough, and possibly one step too large. The halving check then multiplies UPLOAD_IMAGE_SIZE_LIMIT by the factor, which is a different constant from the maxSize this method was given, and asks whether the result exceeds the input. That halves a factor that was right, as the existing comment's 3000 example shows. The right question is whether the smaller factor would already fit. So I halve only when maxSize times half the factor is greater than or equal to maxSizeInputted. The greater-or-equal matters when the input is an exact multiple: 1600 with a max of 800 should end at 2, not 4. The factor stays a power of two. I also fix the comment example, because with the new check 4 is kept.

Tests should assert that 3000x2000 at 800 gives 4, that 1600 gives 2, and that 3300 gives 8.